The beauty-settings screen test presses its buttons with performClick, which fires a click listener no matter what the screen really looks like. The button could be hidden under the beauty panel and the test would still pass. The test should press the beauty-setting and call buttons the way a user's touch would land, at the point where each shows. It should also close the panel before going on to the call, so it proves the flow works as a user sees it and not only as listeners are wired.

Right now the test builds AVChatBeautySettingsActivity from the intent the chat screen starts. It calls performClick on R.id.to_beauty_setting and checks that the latest PopupWindow shows. It drives the first SeekBar to 60 and checks the smoothing intensity reaches 0.6. Then it calls performClick on R.id.to_avchat while the panel is still open. performClick skips hit-testing, so it cannot tell whether the call button is covered or even reachable. That is the gap: the test checks the listeners, not what a user can touch.

Other tests in the project already use OnScreen.tap, given the window's decor view and the target view, so I'll use it here too and not write a new touch helper. I take the decor view once and tap both buttons through it. The popup probably shows through posted work, so I idle the main looper after the first tap before I read getLatestPopupWindow. Before the second tap I dismiss the panel, because a user closes it before pressing call. A comment notes that the call button shows again once the panel closes. Tapping through an open panel would test something no user does. The imports for Looper, View and OnScreen go in as well.

The test should still check that the panel shows after a real tap, and that the seek bar sets the intensity. After the dismiss, a tap on to_avchat should finish the screen and start AgoraAVChatActivity. If OnScreen.tap fails to hit the button, the waitFor on isFinishing will catch it.